In the task copy command executor, the lines that read the "displayname" attribute of the new and original tasks wrap the map lookup in needless parentheses and leave a stray space before `.getValue()`. They should read as plain chained calls. That makes them easier to scan, and they should stay consistent with the other task commands, which have the same pattern. Behaviour must not change.

The output-message method in TaskCopyCommandExecutor looks up "displayname" in `getCachedAttributes()` for both `newTask` and `originalTask`. Each lookup is wrapped as `( ... .get( "displayname" ) ) .getValue().toString()`. The parentheses add nothing: there is no cast, and they do not change the order of evaluation. The detached `.getValue()` looks like the remains of an earlier edit. I will drop the parentheses and the gap so each lookup reads as one chain. Resolving `TASK_COPY_MESSAGE`, quiet mode printing only the new name, and the INFO log line all stay as they are.

The same wrapper appears in the fix and create executors; the current-task executor's attribute map reads have only the stray space, and a few `getAttributeAsString` assignments in the diff and attribute code have only the parentheses. I will clean those at the same time so the style stays consistent. This is purely cosmetic. A missing "displayname" still throws a NullPointerException exactly as before, so existing output tests, both quiet and normal, only need to keep passing unchanged.